The history pager still logs through the old `com.base.app.util.LogUtil` class and parses history pages with `HistoryRecord2.fromJson`. The app is moving to the shared framework logger and the current record-parsing API, and this pager needs to follow so it compiles and pages history as before.

`HistoryPager.onResponse` logs the response code and action id through `LogUtil.log`. For the history API with code 0, it turns the `JSONArray` into a `LinkedList<HistoryRecord2>` via `HistoryRecord2.fromJson` and then advances `offset` by `pageSize`. The wider move replaces the old logging helpers with `com.framework.core.util.Logger`. Other classes, such as `LoginManager` and `AddDeviceActivity`, are making the same switch. On the model side, the list parser is now called `parseList`. I keep the fix to the import, the log call and the parse call, because the paging logic doesn't need to change. That includes the rule that every success, refresh included, advances the offset.

I still need to check that `Logger` offers a `log(String, String)` overload and not only `info`. I also need to check that `HistoryRecord2.parseList` takes a `JSONArray` and returns a `LinkedList`, so the assignment still type-checks. A test should feed a known JSON array and assert both the parsed page contents and that the offset moves by `pageSize`.